The shared player-test helper that waits for a player to become ready can miss that moment. The test clip is short, and if it plays through to the end before the check runs, the player has already been ready but is no longer in that state, so the wait never succeeds. Tests that start playback should stay reliable however quickly the clip finishes. The helper's layout also needs tidying.

Today untilReady in PlayerRig calls runUntil with a strict comparison: it waits until getPlaybackState() equals Player.STATE_READY. The rig drives the loopers itself, and the clip is short, so between two checks a player can pass through READY into the ended state. Once it is there the condition can never become true again, and the wait probably runs until runUntil gives up. Counting only READY treats a clip that finished as one that never got ready. In ExoPlayer's state numbering, ENDED is the state above READY, so checking for a state at or above STATE_READY covers both cases with one comparison. I prefer that to listing the two states separately or to adding a listener that records the transition. A short comment explains the choice. The helper's callers keep the same method, so nothing else has to change for them.

While I am in the file, I move the started list next to CLIP at the top of the class and put the RuntimeEnvironment import with the other Robolectric imports. Neither move changes behaviour. A test should pin down that untilReady returns for a clip that has already reached the end, as well as for one sitting at READY.